When a caller passes its own modifier to the Switch component, the modifier is ignored and the switch always renders with the default empty modifier. Explicitly supplied modifiers (padding, sizing, test tags and so on) should be honoured. The default should apply only when the argument is omitted.

In the defaults block of Switch, resolvedModifier is unconditionally assigned baseModifier, which is probably the empty default chain. The other defaulted parameters are gated on bits of defaultMask: 0x10 for enabled, 0x20 for colors. The modifier never got such a check, so whatever the caller passed in the modifier parameter is thrown away. The fix is to follow the same convention as the other parameters. Bit 4 marks an omitted modifier, so resolvedModifier becomes baseModifier only when (defaultMask & 4) != 0, and the passed modifier otherwise. I'm also updating the doc comment on defaultMask to describe bit 4.

I'm not touching changedMask or dirty handling for the modifier slot here. Whether the caller-side code that builds defaultMask actually sets bit 4 when the argument is left out still needs a look. If it doesn't, omitted calls would now pass through whatever placeholder was given. A test should render Switch with an explicit modifier and check that it takes effect. It should also check that omitting the argument, with bit 4 set, still yields the empty modifier.